The ExtraMoneyAdapter item view gets its width from a bare -1 literal, and a comment has to explain that -1 means MATCH_PARENT. Readers should see the intent directly in the code. Row layout and behaviour must stay exactly as they are now.

In onCreateViewHolder, ExtraMoneyAdapter inflates wallet_extramoney_item against the parent without attaching it. It then replaces the layout params with a new ViewGroup.LayoutParams whose width is the literal -1 and whose height is ViewGroup.LayoutParams.WRAP_CONTENT. Only the comment explains that -1 is MATCH_PARENT. The height argument already uses a named constant, so the width should do the same. I'll pass ViewGroup.LayoutParams.MATCH_PARENT, which equals -1, so the compiled behaviour is identical. I'll also drop the "(-1)" note from the comment because it becomes redundant. I'm keeping the rest of the method as it is, including the assignment to the itemLayout field and the params override.

The same pattern with the same comment appears in PdfAdapter, InsertInfoAdapter and ProductListAdapter, so I'll change those the same way to keep them consistent. Other places that use raw numbers, such as the 67108864 intent flag, are worth a look in the same pass. There is no new behaviour to test. A quick check that list rows still fill the parent's width is enough.